The helper names this arithmetic class leans on are misleading, which makes it hard to follow. The two dispatch helpers it calls for word-array work are named after arrays in general, not after what they do. The state holder in the string-decoding routine has fields whose names say nothing about their role in the block cipher. The long-array hashing helper has a name that hides its element type. I want these to read clearly, in step with the same renames in the sibling classes, with all arithmetic, comparison, hashing and string-decoding behaviour left exactly as it is.

Today BigValue reaches its word-array primitives through two static entry points. WordArrays.dispatch allocates fresh long[] targets, converts words to a BigInteger, compares two word arrays, and answers boolean predicates on the words. ArrayOps.dispatch performs the actual multiply, add, square, invert, sqrt, squarePow and reduce steps into those targets. Each call passes an Object[] of operands, two integer selector constants and a trailing int, which is mostly the current time and in squarePow is pow. Neither class name says which half of that split it covers, so reading a method like multiplyPlusProduct means guessing.

The other names are worse. In decodeString the helper object is KeyState, and its fields initInv, aLongC and constant hold the block index, the left half and the right half of a Feistel-style block. The 16-round loop XORs the left half with roundKeys[round], then shifts the right half into the left and the computed value into the right. Afterwards it swaps and whitens with roundKeys[16] and roundKeys[17]. KeyState.doNext runs on roundKeys before and after each block. The names hide all of that, and hashCode calls BitOps2.hash on a long[] where a type-specific name would read better.

My plan is a pure rename with no behaviour change. WordArrays.dispatch becomes NatOps.call, ArrayOps.dispatch becomes DispatchTable.dispatch, and KeyState becomes CipherState with fields index, left and right and a key step named prepareKeys. BitOps2.hash becomes hashLongs. I could wrap each selector pair in a named method on the helpers, which the repeated triples almost invite. But that changes call shapes across many classes and risks getting a selector wrong. Renaming the symbols keeps every argument array, selector constant and trailing int exactly as it is, so the mapping to operations cannot drift.

The main thing to watch is that only identifiers change. The selector pairs, like 1057038555 and -1057038536 for allocation or 2040973985 and -2040973977 for the multiply-accumulate, must stay byte-for-byte the same. So must the operand order inside each Object[], and the casts to long[], Boolean, Integer and BigInteger. In decodeString the assignment order in the round loop and in the final swap matters. The left field is XORed in place inside the roundFunction call, so the new field has to take exactly the same reads and writes. I will leave the encoded data and key tables untouched.

This cannot land alone. The declaring classes need their renames, and every other caller has to move too. BlockMixer uses the same dispatch helper and mentions it in its class comment, so I will update that comment. CryptoProvider3 calls the allocator and has its own helper renames in the same sweep, FieldMath to FieldOps, XorCipher to DecodeState, and BigNumber.MODULUS to limit. I still need a search over the whole project for leftover references to the old names, since a missed caller breaks compilation rather than behaviour.

For tests, I want checks that pin down results, not names. multiply, add, addOne, square, sqrt, invert and squarePow on fixed inputs should give the same toBigInteger values as before. The two multiply-plus-product paths should agree with a BigInteger reference, and equals and hashCode should stay consistent for equal word arrays. The predicate methods backed by NatOps.call should return the same booleans. The BigInteger constructor should keep accepting non-negative values up to 113 bits through the new dispatch name. Any decoded strings the class uses should come out identical to the current output.